The offers test in WhatsNewTest works around Robolectric not drawing frames. After the tab tap it idles the main looper for a hard-coded time and then calls computeScroll on the view pager by hand. This inline workaround is fragile and repeats logic that belongs with the shared test helpers. The test should advance the pager's slide in the same way the other tests do, with no per-test timing and no manual scroll calls.

Right now, after tapping the second tab, the test calls shadowOf on the main Looper with idleFor(Duration.ofMillis(600)) and then calls events.binding.viewpager.computeScroll(). A comment explains why: Robolectric draws no frames, so the slide started by the tap only gets its frame once its time has passed. The 600 ms figure is tied to how long the slide animation runs. If that duration changes, or the animation needs more than one frame, the test breaks without a clear cause.

I want to call a frames(view) helper on the viewpager, which I expect the ProgramTest base class, or something it pulls in, to provide. I still need to check that it exists and that it covers both looper idling and computeScroll. With that in place, the imports for shadowOf, Looper and Duration become unused here and should go. What the test pins down stays the same: after the tab switch, the OffersFragment child is found and its list gets a card to tap.